The continuation class for ConfigManager's suspending config fetch refers to its coroutine base class, debug-metadata annotation and continuation type through cryptic package and class names. Nobody reading it can tell what it builds on. It should use the standard Kotlin coroutine types, so the class reads plainly and matches the rest of the coroutine and networking code being renamed alongside it.

Today FetchAppConfigContinuation extends OooOO0_2, is annotated with OooOOO0_2, and takes an o000000_2 continuation in its constructor. From its shape (result, label, this$0, the c/f/l/m annotation fields) these are Kotlin's ContinuationImpl, DebugMetadata and Continuation. The sibling TrackCollectContinuation is getting the same treatment, and ConfigApi's fetchConfigByCode is switching its continuation parameter to kotlin.coroutines.Continuation, so this class has to follow. Otherwise the types won't line up where ConfigManager builds it and passes it on.

I only swap imports, the superclass, the annotation and the constructor types. The fields, annotation values (l = {82}, m = "fetchAppConfig") and the constructor body stay as they are. I keep the explicit (Continuation) cast in the super call, as TrackCollectContinuation now does. ConfigManager and anything else still naming the unclear types probably need a look. A compile check, plus a test that fetchConfig still resumes with the fetched config or with the exception, covers it.